The gallery list rows, including the collection divider header, are tied to the FlexibleAdapter library through package, class and method names that are unclear and do not match the library's documented item API. This makes the items hard to read and maintain, and they may not compile or override correctly against the library. The rows should use the library's public item API and behave exactly as they do today.

Today GalleryCollectionHeader extends eu.davidea.flexibleadapter.c.a_2 and types its adapter as FlexibleAdapter<d_2>. It overrides c() to return R.layout.collection_divider, and e() to return false. It also has two overloads both named a: one builds a MyViewHolder and the other is an empty bind. Because these are @Override methods, they only line up if the base class uses those exact names. With two methods called a, nobody can tell creation from binding. The library's own base item is AbstractFlexibleItem over IFlexible, with getLayoutRes, createViewHolder, bindViewHolder and isSelectable. So I am moving to those names instead of wrapping or aliasing the unclear ones. The behaviour must not change: the same divider layout, a new MyViewHolder built from the view and adapter, a bind that leaves the view as inflated, and the row not selectable.

The same rename has to happen across the other gallery items: the latest header, the card row, the collection item and the record item. The swipeable record holder's overrides probably need care, since its release callback, rear views and action-state field also carry unclear names. The collection item's date type should become threeten's LocalDate. Where the adapters are built probably still needs a look. A test should check that the header reports the divider layout, is not selectable, and binds without touching the view.